The toolbar methods that every activity inherits from the base activity have names that do not say what they do. setSubtitle actually sets the toolbar's main title. setHint pops up a toast. addMenuItem and setMenuItem are really the click handlers for the first and second toolbar menu items. setTitleRes and setSubtitleRes set the icons of those items. Anyone reading a screen such as the order-item activity is misled by these names.

The toolbar API should use names that match its behaviour, and every screen should move to those names. Nothing the user sees should change.

In the order-item activity, initMenu calls setSubtitle("") for the title, and later setSubtitle(table.getTableName()) once the order data loads. User feedback goes through setHint: "修改订单成功", the unfinished-service warning and the merged-order settlement message. The selectable/read-only toggling runs inside an override of addMenuItem, which is really the tap handler for the first menu item. The other activities follow the same pattern: MsgSettingActivity and TapAddActivity save from addMenuItem, and WebDetailsActivity closes from setMenuItem and sets its share icon through setTitleRes.

The fix is to rename across the ToolbarView interface. setSubtitle becomes setToolbarTitle and setHint becomes showToast. addMenuItem and setMenuItem become onMenuOneClick and onMenuTwoClick, and setTitleRes and setSubtitleRes become setMenuOneIcon and setMenuTwoIcon. The interface also loses finishPage and setSubtitleWithColor and gains showSearchItem and showToastWithDuration. How the base class implements those two still needs a look. I am not going to keep the old names as deprecated aliases next to the new ones. The menu methods are override hooks, so a subclass still overriding addMenuItem would compile but never run if the base class only dispatched to onMenuOneClick. Because every override carries @Override, removing the old names outright makes the compiler report each screen that still needs converting.

Every call site in this activity keeps its arguments, so the behaviour stays the same. The empty-string calls, showToast("") in the split and turn branches, are carried over unchanged. Whatever the base class does with an empty toast text stays as it is, and this rename does not touch it. The call to super.onMenuOneClick(item) must stay at the top of the override so the base class's own handling still runs first. setRightText and setBackRes keep their names and need no edits. Other activities beyond the ones I am editing directly probably use these methods too, so I'll search the whole project for every old name before building.

For testing, I would pin three things. Tapping the first toolbar item in the order-item activity must still toggle the adapter's selectable state when the adapter is not read-only. After the order loads, the toolbar title must show the table name. The validation branches must still show their existing toast messages, for example the unfinished-service text when a service item with serviceStatus 0 is selected for payment. In WebDetailsActivity, the second menu item must still close the page, and the share icon must still appear for weixin.qq.com URLs.